When loading video pass details fails, the server-error view shows up only when the device is offline and stays hidden when it is online. That is backwards. A failed request with a working connection should show the server-error view, so users get the right error state.

In the task callback of VideoPassActivity, a result with code 1 binds the entity into viewPass and hides both viewServerError and viewNetError. Every other outcome, including a null task or null result, sets viewServerError to VISIBLE only when ConnectManager.isNetworkConnected returns false. That is inverted. If the request fails while the device is connected, the server is the likely cause, but the view stays hidden. When offline, the server-error view appears instead of anything network-related. The comment above repeats the same wrong rule, "no connection".

The fix is to drop the negation so the server-error view shows exactly when the device reports a connection, and to correct the comment to match. The failure branch never sets viewNetError, and I leave that unchanged. Whether something else shows it when offline still needs a look. A test should check three things. A non-1 code while connected makes viewServerError visible. The same failure while disconnected keeps it gone. Code 1 hides both views.